The no-accounts screen offers both a real and a demo account, but its view model has no way to start account creation for either one. Tapping a card should fetch the matching account form while the blocking loader shows. On success the user should land in the account-creation flow. On failure an error message should appear. Without this, users with no accounts are stuck on the screen.

Today the view model holds a loading state flow (`NoAccountsViewState`), an action channel exposed through `receiveAsFlow`, and a `disposables` container that `onCleared` disposes. The activity already reacts to all of these. It drives the loader from `isLoading`. It maps `NoAccountsViewAction.ToAccountCreation` to the coordinator's secondary screen and `ShowError` to the legacy error message. What is missing is anything that sets those values. I'll add public `createReal` and `createDemo` entry points that both go through one private `create`. That method calls the injected `formFetcher` with the `AccountCreationType`, which probably returns a Completable given the onComplete handling.

Each type passes its own subscribe-time hook, which is presumably where loading turns on. `doFinally` puts `isLoading` back to false on success, on error and on disposal, so the loader can't stick. On completion I send `ToAccountCreation`. On error I send `ShowError` carrying the throwable. The subscription goes into `disposables`, so `onCleared` ends it and nothing writes to state after the view model is gone. Repeated taps during a fetch are not guarded here. The blocking loader probably prevents them, but that needs a look.

Tests should pin these down:
- the right type reaches the fetcher for each entry point;
- loading is true while the fetch is pending and false afterwards;
- exactly one matching action is emitted for success and for failure.